The privacy policy screen is built on an unclear base class from the `Abcdefgh` package and uses opaque calls to set up its toolbar and back arrow. It should run on the standard AppCompat activity, still show the toolbar titled "Privacy Policy" and still offer an up arrow.

Today `PrivacyPolicyActivity` extends `y` and calls `a(toolbar)`, then `u()` and `u().c(true)`. The names are unclear, but from how they are used, `y` probably acts as an AppCompat activity. `a` would then install the toolbar as the action bar, `u` would return that action bar, and `c(true)` would turn on home-as-up. I am replacing them with `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. I am keeping the null check and the surrounding try/catch as they are, so a missing toolbar still does not crash the screen. Other places that rely on `Abcdefgh` are being moved over too, such as `SubSentencesActivity` and the `Application` class with its MobileAds setup. Keeping a thin wrapper around the old names would only keep the unclear layer alive.

A Robolectric test should build the activity with `setup()` and find `R.id.toolbar`. It should check that the toolbar's title is "Privacy Policy" and that `DISPLAY_HOME_AS_UP` is set in the support action bar's display options. Together those checks confirm the toolbar was really installed and not just inflated.